DNS records built from a server JSON response come out empty or fail. The constructor reads the IP array under an empty key rather than the key the server uses. Records also drop the response's query type. Records should carry both their IPs and their query type.

Right now the `DnsRecord(String host, JSONObject ob)` constructor calls `ob.getJSONArray("")`. The response keeps its addresses under "ips", so that lookup throws `JSONException`. The catch block only logs it. The record ends up with null `ips`, `ttl` is never read, and `expireTime` stays at -1. Fixing the key to "ips" restores parsing. I also want the record to keep the response's query type in a public `queryType` field, alongside `ttl`. `DnsResult` is getting a matching field, so I assume something probably copies it across. How that copying works still needs a look.

I read `queryType` with `optInt` and leave `ips` and `ttl` on the strict getters. That way an older response without the field parses cleanly and defaults to 0. The other fields do not fail because of it. A test should parse a JSON object that has "ips", "ttl" and "queryType" and check all three plus a positive `expireTime`. A second test should leave out "queryType" and expect 0 with the IPs still filled in.